Some property-setting helpers on the ganti_pass form have names that don't match the components they configure: two claim to set a divider and two claim to set a form card. Rename them to describe their real targets so readers aren't misled when editing layout settings.

Two of the ganti_pass helpers, configureDividerA and configureDividerB, both set property Lit41 on component Lit179 to Lit180. Going by the layout, that component is probably a gap between buttons, not a divider. Two more, configureFormCardA and configureFormCardB, set several properties on Lit218, which is probably the loading card, not the form card. The bodies are correct. Only the names are wrong, and they send anyone searching for the loading card's settings to the wrong place. I'll rename them to configureButtonGapA/B and configureLoadingCardA/B and leave the bodies and the Lit constants untouched.

The frame's dispatch switch calls these helpers by name in cases 75, 76, 86 and 87, so it has to change at the same time. The case numbers stay the same, so each slot still runs the same setter. The "Change both together" comment on the B variant also names the A helper and needs updating. I still need to search for any other references to the old names. Behaviour should not change at all. A compile plus a check that each of those four slots still applies its original property values is enough.